Several local names in the settings screen are misleading or misspelled, and this makes the code harder to read. The keystore instance is called `rtke`, the translation language value is spelled `tranlationLanguage`, and the password typed into the new-password field is held in a variable called `currentPwd`. The names should say what the values are, with no change in behaviour, to match the naming cleanup going on in the other activities.

The settings activity works, but three local names mislead a reader. In the PIN popup's `onEvent`, the `RTKeyStore` that encrypts the PIN under "RTPINKEY" is called `rtke`. The value returned by `GetTranslationLanguage` and shown in `lblTranslationValue` is spelled `tranlationLanguage`. The worst case is in the password-reset click handler. Once the confirmation matches, it reads `txtNewPwd` into a variable named `currentPwd` and passes that to `ResetPassword`. Anyone reading it would think the old password is being sent, when it is really the new one. I'm renaming these to `keyStore`, `translationLanguage` and `newPwd`.

All three are locals inside a single method or listener, so nothing outside each block refers to them. Renaming them cannot change what is encrypted, stored or sent. I'm only renaming, not restructuring. For example, the `!= true` comparison in the password check stays as it is, so the rename stays easy to review. This matches the other renames going on alongside it, such as `doStuff` becoming `ShowError` and `snoozeIntent` becoming `mainIntent`. A compile plus a quick check that the PIN save, the language label and the password reset still behave as before should be enough. No new test is strictly needed.